The screen action class that feeds the connection banner and the label/value rows is hard to read. Its constructor parameters are called str, i and str2, so callers cannot tell which argument becomes the label, the flags or the value. The second constructor takes its arguments in a different order from the first, which makes this worse. Inside invoke, both branches declare near-duplicate locals with numbered suffixes. I want meaningful names and cleaner branch structure, with identical runtime behaviour, to match the sibling action classes being tidied alongside it.

ScreenAction is a Function2 that dispatches on mode. Mode 0 comes from the constructor taking a VpnDiagnosticReport and calls VpnScreenKt.ConnectionBanner with the report, the label, the composer and updateChangedFlags(flags | 1). Mode 1 comes from the constructor taking label, flags and a String, and calls VpnScreenKt.LabelValueRow with the label and the String content. The incoming obj2 is read as a Number but never used. The logic is fine. The problem is names like str, i, str2, composer2 and changedInstance2, which hide the argument order. The javadoc on the second constructor has to warn about that order because the parameter names do not show it.

I am renaming the parameters rather than reordering them or adding factory methods. Reordering would touch every call site and could silently swap two String arguments. For the first constructor, the string is probably a language value for ConnectionBanner, so I name it language even though it is stored in label. The second constructor gets label, flags and value. In invoke I wrap each case in braces, so both branches can use plain composer and changed without colliding. This is the same pattern I am applying to TextToggleAction, ButtonAction and ModeAction. Field names here already read well, so they stay as they are.

Nothing outside this class needs to change, because the constructor signatures keep the same types and order. A test should pin down that mode 0 still passes content and label to ConnectionBanner, that mode 1 passes label and content to LabelValueRow, and that both still use flags with bit 0 set.